In the Add Logical Port panel, the physical port table only ever lists the ports of the last SR-IOV adapter in the list. Ports belonging to every other adapter are missing, so a user with more than one SR-IOV adapter cannot pick a port on any adapter but one. The table needs to list the physical ports of every adapter. Each row also needs to carry the identity of its adapter and its physical port, so that later code can act on a selected row without matching on display text.

When the bean loads, it loops over `sriovAdapters` and sets `physicalPorts = adapter.getPhysicalPorts()` on each pass. Every pass overwrites the one before, so only the last adapter's ports survive to build `m_PhysicalTable1`. If that last adapter returns null for its ports, the field ends up null even when earlier adapters have ports. So the cause is assignment where accumulation is needed.

My fix is to start `physicalPorts` as a new `ArrayList<SRIOVPhysicalPort2>` inside the non-null `sriovAdapters` branch and `addAll` each adapter's ports, skipping adapters whose port list is null. When `sriovAdapters` itself is null, I leave `physicalPorts` alone, as it is today. From `java.util` the file only imports `Iterator` and `List`, so it also needs an `ArrayList` import.

The table rows currently hold only display strings: the location, the port label and the sub-label. Once ports from several adapters share one table, a row needs to say which adapter and which port it is. I'll set a user object on the location cell, which is column 0, holding the adapter id. I'll set another on the port label cell, column 1, holding `getPhysicalPortId()`. To get the adapter for a port I'll add a small lookup that scans `sriovAdapters` and checks whether each adapter's port list `contains` the port. That relies on `equals` for `SRIOVPhysicalPort2`. The objects are the same references pulled from the adapters, so identity is enough even if `equals` is not overridden. I could carry a parallel list of adapters while accumulating instead. The lookup is simpler and keeps the loader unchanged in shape. With only a handful of adapters and ports, the quadratic scan does not matter. If no adapter matches, I leave the user object unset rather than fail.

The code that reads a table selection probably still needs a look, to see whether it should now use these user objects. A test should build two adapters with distinct ports and check that the table lists all of them. It should cover an adapter with null ports mixed in. It should also check that each row's column 0 user object is the owning adapter's id and its column 1 user object is the port id.